The query and lookup tasks in the search package hold the main handler in a throwaway local just to post the "no result" task. It adds clutter and an import used only for that. Simplify this spot so it reads directly, with no change in behaviour.

In DictQueryTask, when pendingCount reaches zero and the fragment is still in STATE_INIT, the code sets the state to STATE_NORMAL. It then gets the main handler from fragment.mainActivity, stores it in a local Handler, and posts a ShowNoResultTask for the layout. The local is used once and is the only reason android.os.Handler is imported. DictLookupTask has the same shape. I'll chain the call straight onto getMainHandler() and drop the import in both files so they stay in step.

This is purely cosmetic. The same handler receives the same task under the same condition, and the state change still comes before the post. I'm not changing the condition or the threading. Before dropping the import I need to confirm that Handler isn't referenced anywhere else in these files, and the build will catch it if it is. No new test is needed. Existing behaviour, the no-result task being posted once when the last pending query finishes in STATE_INIT, should still hold.